The factory on PrinterDraft that builds a draft from a PrinterEntity names its parameter `p`. In a long mapping expression that single letter makes the code hard to scan and review. It should get a descriptive name, and the mapping should behave exactly as before.

The `from` function in PrinterDraft's companion object maps a PrinterEntity onto the draft's own field names. For example, role becomes content, template becomes layout, transport becomes connection, codePage becomes charset, autoCut becomes cutPaper and cashDrawer becomes kickDrawer. It also has one conditional. For USB transport, when both usbVendorId and usbProductId are non-null, it formats them as a hex pair with "%04x:%04x". Otherwise it falls back to the stored address. With the parameter called `p`, every reference looks the same, and that makes the entity-to-draft renaming harder to check. I'm renaming the parameter to `printer` and leaving the mapping itself alone.

The function is annotated @JvmStatic, so Java callers can reach it. Kotlin callers that pass the argument by name, as `p = …`, would break, so I still need to search for named-argument uses. Positional callers are unaffected. The USB null checks, the format string and the field pairings stay exactly as they are. A test should confirm that a USB entity with both IDs yields the hex pair, that a missing ID falls back to the stored address, and that every other field maps across unchanged.